BooleanStore's known-word persistence goes through a one-letter accessor on Gdx.files, e. That name says nothing about which storage location is being read and written. The known-word file should visibly live in external storage and match the descriptive file-access names used across the project, so readers can tell where the data goes.

Right now loadKnowDatabase resolves fileName through Gdx.files.e, clears knowDatabase, and refills it from the file's lines. The setter path adds or removes word.Key and then rewrites the whole file from the HashSet through the same e accessor. It is unclear from the name what e means. Other code in the project is moving from single letters to real names, such as h to local and a to internal. So the plain choice here is Gdx.files.external. I probably should not pick local or internal, because this file is written back, and external is what StatisticData already uses for its writable prefs files.

Nothing else in the logic changes. Clear-then-load stays as it is, and the rewrite still follows HashSet order instead of insertion order. Both call sites have to switch together. Otherwise load and save could end up pointing at different locations.

A test should save a key, reload it, and check that the key comes back. A second save should remove it, and after another reload it should be gone.